In the avatar detail screen, the swipe-back gesture handler's onFling uses unclear parameter names: motionEvent, motionEvent1, v and v1. Readers cannot easily tell which event is the start of the fling or which velocity is checked. The names should state the role of each argument so the gesture logic reads clearly, with behaviour unchanged.

The onFling override goes back when the second event's X is more than 120 px beyond the first event's X and the absolute value of v exceeds 200. The comment above it already describes this in terms of finger travel and X velocity. The names motionEvent, motionEvent1, v and v1 don't match that description. You have to know the listener's argument order to see that v is the horizontal velocity and that motionEvent is the down event. That makes the condition easy to misread or to break later, for example by checking v1 by mistake.

I'll rename them to e1, e2, velocityX and velocityY, which follows the usual naming for this callback, and rewrite the condition to use them. The signature keeps the same types and order, so the override still binds correctly, and nothing else in the method needs to change. The thresholds and comparisons stay exactly as they are. Behaviour is identical, so the existing gesture tests (or a manual right-fling check) should still pass unchanged.